Code in the charge gun details screen expects to reach the remaining-time text and the arrow icon through its data binding, but the binding class exposes no such fields, so that code cannot compile. The binding needs to provide both views as non-null typed fields.

Today PartakeActivityChargegundetailsBinding takes each view it exposes, such as igStart, clDetails and ivStop, as a constructor parameter and assigns it to a public final field. It has nothing for tvRemainingTime or ivArrow, although screen code probably refers to both. I'd rather not widen the constructor's long parameter list, because every caller and subclass that calls it would then have to change. Instead I'll declare the two fields as @NonNull public final, an ImageView and a TextView, and set them at the start of the constructor through BindingViews.of(null, _root, ...Class). Several other partake binding classes are getting the same treatment for their missing views in this change.

What I still need to check is what BindingViews.of returns when it gets a null id. If it ever yields null, the @NonNull annotation is wrong and callers will crash. A test should inflate the layout and assert that both fields are non-null and have the expected types.